The key-sync test for a new device checks that a wrong crypto code shows an error and that the right code is then accepted. It never checks that, after a wrong code, the activate button is usable again while a complete code is entered. A regression that leaves the button off after a failed attempt would go unnoticed. The test should cover this.

Right now the test types "111111" and waits until the input shows an error. It asserts that the error text is `wrong_crypto_code`, then types the real code and waits for `keyScreen` to finish. Entering the right code finishes the screen without any check of the buttons. So nothing pins down what the user sees between the failed attempt and the retry. The activate button is probably turned off while the screen is loading. The risk is that it stays off after a rejected code, even though the field still holds six digits.

I want to assert that `secondButton` is enabled once loading is over. I first have to wait with `idleUntil(() -> !keyScreen.isLoading())`, because checking right after the error appears could race the end of loading. To reach the button I read the activity's private `binding` field with Robolectric's `ReflectionHelpers` and cast it to `ActivityDecisionResultBinding`. That saves adding a test-only accessor to `CryptoActivity`. The catch is that the test then depends on the field being named `binding`. The assertion message should say that activate is on for a complete code. The rest of the flow stays as it is.